The recharge-options screen in MyCountDelegate registers its item-click handler and loads its coin list through adapter calls whose names (`a`, `c_2`, `d_2`) are unclear. That makes the code hard to read and maintain. It is also out of step with the other list screens, which are moving to the readable BaseQuickAdapter API. The screen should use that same API while tapping and loading options keep working as they do now.

Today the delegate attaches its click handler with `adapter.a(...)`. It passes a method reference cast to the nested `c_2.d_2` type, and `onItemClick` takes a `c_2` adapter. The handler stores `selectedPosition` and then calls `updateCheckedState(position)`. After a successful response, the filled `coinList` goes to the adapter through another bare `adapter.a(coinList)`. None of these names say what they do. CurriculumRecordDelegate, CourseSubscriptionDelegate and the collection screen are switching to BaseQuickAdapter, with `setOnItemClickListener` or `SimpleClickListener`, so this file should match them.

I'll import BaseQuickAdapter and register the handler with `setOnItemClickListener`. I'm keeping the explicit cast to `BaseQuickAdapter.OnItemClickListener` because the comment says it picks the listener type for the method reference, and dropping it risks an ambiguous target type. `onItemClick` will take a BaseQuickAdapter. The list goes in through `setNewData(coinList)`, which probably keeps the same list instance that was just filled. Whether the adapter class declaration also needs to extend BaseQuickAdapter still needs a look.

A test should check two things. Tapping a row updates `selectedPosition` and the checked state. After loading, the list appears with the first entry checked.